The SIP calculator view model no longer lines up with the classes it calls. Its analytics calls use the old, mixed naming (reset…, log…Success, click…), which the SIP analytics class is being moved away from in favour of a uniform "log" vocabulary. It also reads month names through ReportExporter's Companion object rather than as a plain static on ReportExporter. The screen should compile against the reworked analytics and report exporter and send the same events at the same moments, with the same dates shown as before, so calculator tracking and the start/end date labels keep working.

Right now SipCalculatorViewModel reaches the analytics object in two ways. In trackSipTypeSelected it calls this.sipAnalytics directly. In the result callbacks of the four calculation paths it goes through the static accessor SipCalculatorViewModel.getSipAnalytics(SipCalculatorViewModel.this). The calls use names like resetSip, resetAdvanceSip, logSipSuccess, logElssSipSuccess and clickAdvantageSip. Each success callback also formats the schedule's start and end dates as day-month-year, taking the month label from ReportExporter.Companion.getMonthNames() indexed by Calendar field 2, the month. The day comes from field 5 and the year from field 1.

The need comes from the files this class depends on. The analytics class probably now names its methods by one scheme: logResetCalculator… for the reset events, logCalculate…Success for the completed calculations, and logAdvantageSipClick for the advantage flow. ReportExporter probably now has getMonthNames as a plain static method, with no Companion holder. Until the view model follows both, it won't build. So the work is a rename at each call site, and nothing here should change what gets logged or when.

I could keep the old method names alive as thin wrappers in the analytics class, or keep a Companion on ReportExporter that forwards to the static. I'd rather not. Forwarding shims leave two names for the same event, and future callers would keep picking the old ones. Calling the new names directly in the four or five places that use them here is small and easy to check.

Each new name has to map one-to-one onto the old one, keeping the flavour. In trackSipTypeSelected the CalculatorState branches stay as they are. Failure goes to the plain SIP reset, Idle to advance, Empty to SWP, Loading to ELSS and LumpSumType to lumpsum. I'm not touching that mapping here. The ELSS/lumpsum callback still picks on isSpecialPlan: ELSS success when true, lumpsum success otherwise. The last calculation path, which logged clickAdvantageSip after a successful result, gets logAdvantageSipClick. It is easy to mix up the advance and advantage variants because the names are so close. I'll match them carefully, and check that the analytics class has exactly these signatures with no parameters.

For the month names, the indexing stays on Calendar.MONTH, so the static array must still be twelve entries in January-to-December order. Otherwise the start and end labels would shift or overrun. The values should be the same array that the Companion used to hand back. I still need to look at ReportExporter to confirm that. Other callers of ReportExporter.Companion.getMonthNames() or of the old analytics names elsewhere in the project will need the same update. A project-wide search should settle that.

A test should pin down that each CalculatorState passed through trackSipTypeSelected fires the matching reset event. It should check that each calculation path fires its own success event on a result, with isSpecialPlan deciding between ELSS and lumpsum. The advantage path should fire the click event. It should also check that the formatted start and end strings match a known Calendar, for example a date in the first month giving the first month label. A mocked analytics object with verification on single calls would cover the events.